On the TV account selection screen, removing an account while the last one in the list is highlighted leaves the selection pointing past the end of the list. The remaining accounts should keep a valid highlighted entry. Separately, the scroll indicator should only treat a row as reached when it is fully visible, not merely peeking into view.

When an account is removed and others remain, the code just calls adapter.notifyDataSetChanged() and leaves selectedIndex alone. If the removed account was the last one, selectedIndex now equals or exceeds accounts.size(), so focus and highlighting refer to an item that no longer exists. Key handling that indexes into accounts could probably also fail. The empty-list case already finishes the activity, so I only need to clamp in the non-empty branch: if selectedIndex >= accounts.size(), set it to accounts.size() - 1 before notifying. Clamping rather than resetting to zero keeps the highlight near where the user was. A test should remove the last selected account and check that the new last item is highlighted. It should also check that removing a middle account leaves the index unchanged.

In the scroll listener, lastCompletelyItemRow is computed from findLastVisibleItemPosition(). That counts a partially shown row as reached, so once the last row peeks in, its value matches totalRow too early, despite the variable's name. Switching to findLastCompletelyVisibleItemPosition() matches the intent. Both values come from integer division, so rows are whole numbers. With a partially visible last row, the `totalRow != lastCompletelyItemRow` branch should now still be taken.